The intro screen's highlighted words do not appear in orange. Words wrapped in angle brackets in the intro texts should show in the accent colour, and the markup around them should be consumed cleanly. Both intro texts on the screen are affected and need the same fix.

Right now `introText` and `introText2` get two plain `replace` calls. The first turns every "<" into an opening `font` tag, and the second turns every ">" into "</font>". The comment claims that order protects the new tag, but it does the opposite. The opening tag ends in ">", so the second pass also rewrites that bracket. A marked word comes out as a broken `font` tag with a stray "</font>" in front of the word, and `Html.fromHtml` never applies the colour. Swapping the order would not help either, because the second pass still rewrites brackets the first one inserted.

So I want to match the whole "<word>" pair in one regex `replaceAll`, capture what is inside, and put it back between the opening and closing tags. That way the tag's own brackets are never seen again. With `[^>]*` the match stops at the first ">", so separate marked words stay separate, and a lone "<" with no closing ">" is left as it is. The "*" to "<p>" step still runs after this, as it does now. A test should take a line like "a <b> c" and check that the result holds exactly one well-formed orange `font` wrapping "b", with no stray brackets. The same check applies to the second text.